The profile screen offers no way to share a listing: a user can open, claim or report a profile, but cannot send it to someone else. Add a "Partager" action beside "Signaler ce profil" that opens the system share sheet. The shared text should include the business name and its public link, so people can pass listings along.

Right now bottomActionBar only has a "Signaler ce profil" TextButton below the Ouvrir/Revendiquer row. profileScreen passes onReport down with the profile id, and ScreenLambda wires it to the report dialog. Sharing needs the same plumbing. I add an onShare callback with an empty default to both bottomActionBar and profileScreen, and put the two text buttons side by side in a Row. In ScreenLambda I read the current profile from viewModel.ratingFlow and build the text with the existing ShareTextUtils.buildShareText (name, primary category, district, city, id). Then ShareIntents.shareText sends it through a chooser. If no profile is loaded yet, it does nothing.

The test in ProfileTest opens profile/p1 and waits for the address to appear before clicking "Partager". The next started activity should be an ACTION_CHOOSER that wraps an ACTION_SEND. Its EXTRA_TEXT must contain "Garage Mavoungou" and the profile's public link (the test expects "https://share.example/f/p1"). That way both the name and the link are checked.